Card limits above about 21 million sum fail. If a customer sets a limit such as 30 000 000 sum on a linked card, the amount is kept as minor units and does not fit an int, so it reaches the bank wrong. Limits the bank already holds above that level are also read back wrong. Large limits should be saved and shown whole, for example "30 000 000.00 сум" on the limit info screen.

The set-limit screen turns the entered sum into minor units with BigDecimal multiply by 100 and then intValue. An int tops out at 21 474 836.47 sum, and intValue silently drops the high bits, so 30 000 000 sum (3 000 000 000 minor units) becomes a garbage value. The same int width runs through every step. SetLimitFragment.newInstance passes the amount through the bundle with putInt. CardSvGateLimits stores limit_amount as an int. DbApi parses "lmt" with getAsInt and sends it through setSvGateLimit as an int. I could clamp the input or reject large amounts, but the bank allows higher maximums, so the right fix is to widen the amount to long at each of these points: the field, the bundle key, the model getter and setter, the parser, and the API parameter. The "update" path also has to read the bundle value with getLong. Callers of newInstance and of getLimit_amount probably need a look so they don't cast back to int. I'm leaving amount_used (tdy) as an int for now.

The test should raise the fake bank's maximum to 50 000 000. It then sets a cash-withdrawal limit of 30 000 000 on the linked card and checks that the bank stores exactly 30000000. It should also go back through the main screen to the linked card's settings and confirm that the limit info screen shows "30 000 000.00 сум". To reopen the linked card's settings mid-test, I'll pull the row-tapping part of openLinkedCardSheet into its own helper.